The auction list adapter drives its countdown views through calls named i, k, j, G and E. These names are unclear and do not match the readable API of the cn.iwgang.countdownview library. That makes the countdown logic hard to follow, and it is probably fragile against the library as the project builds it. The same problem appears in the other bidding adapters and in the order detail screens. Every countdown call should use the library's own named operations (start, update display, stop, and the day-visibility display config). Countdown behaviour must stay exactly as it is now: the pre-start countdown, the switch to "竞拍中" when it ends, and hiding the day field when no whole days remain.

Today the adapter does four things with these calls. For a row that has not started, it calls countdownView.i with the milliseconds until start, which is start_time in seconds × 1000 minus the current time. When that countdown ends it switches to showBidding. In showBidding it calls j() on the view before showing the bidding layout. On each tick, updateCountdown calls k with limit_time minus the current time, and then uses getDay() to choose between two DynamicConfig.Builder chains, .G(false).E() or .G(true).E(). The dynamicShow call and the Builder are already readable here, while the methods around them are not. Judging by how they are used, i is start, k is updateShow, j is stop, G is setShowDay and E is build.

I want a plain one-to-one rename to the library's public methods, with the same arguments in the same order. I considered pulling the repeated day-toggle into a helper, since it appears both in updateCountdown and in showBidding. That would mix a refactor into what should be a pure API correction, so I am leaving the structure alone. Behaviour that already exists stays the same. A non-numeric start_time still makes Long.parseLong throw. A start_time in the past still passes a negative span. The getDay() check still runs after the display update, so the day field hides on the first tick where it reaches 0.

The same rename applies in NormalBiddingAdapter. There the import of class a changes to DynamicConfig and c(...) becomes dynamicShow. It also applies in the car-detail cycle adapter, where g() becomes restart(), and in the pre-sale and new-car order detail activities. A test should check three things: start receives the millisecond span, stop runs when a row enters bidding, and setShowDay(false) is applied when getDay() returns 0.